On the day-list weather screen, two things misbehave. If the saved tweet message contains spaces, "#", "&" or non-ASCII text, the Twitter share link is built from the raw text, so the tweet arrives cut short or garbled. Also, if the fetch-error dialog is dismissed with the back button, later fetch errors never show a dialog again. Both should work as expected.

Today the tweet action appends the stored "tweet_msg" preference, or the R.string.tweet_init_msg default, straight after "text=" and hands the result to Uri.parse. A message containing "&" or "#" ends the query value early, and spaces or Japanese characters are left to whatever the browser does with them. I want to percent-encode only the message with Uri.encode, keeping the fixed prefix untouched. Encoding the whole URI would mangle the "://" and "?". The tablet activity needs the same fix in its tweet method.

In getWeatherInfoError, errorBuilder serves as the "a dialog is open" flag, and only the OK button resets it to null. When the dialog is cancelled with back, the field stays non-null, so every later error is ignored for as long as the activity lives. I'll set an OnCancelListener on the builder that also clears errorBuilder, and update the comment to match. The tablet activity gets the same change. A test should check that a message with "&" and spaces comes through whole in the text parameter, and that after a back-cancel a second error opens a new dialog.